The admin and settings fragments cast every `findViewById` result explicitly, for example `(TextView) root.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter each `onCreateView`, and the IDE flags them as warnings. Clean them up across the fragments without changing behaviour.

In TaxFormFragment's `onCreateView`, `selectTaxView`, `fieldName`, `fieldRate` and `affectToProducts` are each assigned from `root.findViewById` through an explicit `(TextView)` or `(EditText)` cast. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field being assigned. The casts therefore only add noise and lint warnings. I drop them and leave the field types, view IDs and listener wiring as they are. Behaviour does not change: an ID pointing at the wrong view type still fails with a ClassCastException at the assignment.

The same cleanup runs across the other fragments, including OptionFormFragment, DeclinationTemplateFormFragment, DiscountEditFragment, CustomerFormFragment, ProfileFragment and ShopDisconnectionDialogFragment, so the codebase stays consistent. Calls that are chained directly, like `root.findViewById(...).setOnClickListener`, need no cast and stay as they are. A test can't observe this change; a compile plus the existing UI tests opening these forms is enough.